The hand-written data-binding classes identify their layout variables and observable model fields by raw integers: 105, 227, 443, 62, 127 and 0 in the news detail binding, and similar numbers in the other bindings. These integers are not stable. When anyone adds or renames a bindable property or layout variable, the generated ids shift. Then setVariable quietly returns false, property notifications go to the wrong field, and views such as the like count or favorite icon stop updating. The bindings should follow the project's generated ids, so they stay correct when those ids are regenerated.

NewsDetailBinding currently compares variableId against 105 and 227 in setVariable, and it accepts the activity and the model that way. setActivity and setModel call notifyPropertyChanged with those same literals. onNewsDetailChanged switches on 0, 443, 62 and 127 to set dirty bits. Each bit feeds a mask that drives a group of views; for example, 0x20 is in the mask that drives only the favorite icon. None of these numbers is linked to anything. They only match the generated id table as long as nobody adds a property that sorts earlier. The other bindings share the same weakness with ids such as 42, 159, 304 and 333.

The fix is to refer to the generated constants by name: BR.detailsActivity, BR.newsDetail, BR._all, BR.zan, BR.commentNum and BR.favorite. This also means importing com.telroren.guitarworld.BR. I could have kept the literals and checked them against the current table, but that only postpones the next break. Naming the constants means the compiler updates them on every regeneration. Because the switch uses these names as case labels, they have to be compile-time constants. In this app package the generated fields are probably static final, but I should confirm that before relying on it.

The dirty-flag values and masks stay as they are, since only the way fields are identified changes. The inline comments still say "Field 443" and "Field 62", and the other files have comments such as "42 is this layout's only variable id". Those numbers no longer mean much and may be worth rewording. The other bindings need the same treatment: OrderCommentItemBinding, CommentItemBinding, ChordItemBinding3, QuickWordsBinding, TrainResultBinding2, LevelGiftCouponBinding, MakerNoticeDetailsBinding and CourseOrderItemBinding. Where a file lacks the BR import, it has to be added.

A test should show that setVariable returns true for BR.detailsActivity and BR.newsDetail, and false for an unrelated id. It should also check that a notification for BR.zan on the model marks both of the like view's bits, and that BR.favorite marks only the favorite bit. Finally, it should check that BR._all marks the whole model dirty.